The listener group that fans ad callbacks out to the current listener and a list of extra listeners casts each listener to AdListener2 before calling onRequestFailed, onError and onResponse. The listeners are probably already typed as AdListener2, so the casts are noise and raise redundant-cast warnings. Remove this clutter so the dispatch code reads plainly, without changing which listeners are notified or in what order.

In onRequestFailed, onError and onResponse, AdListenerGroup first notifies currentListener and then loops over listeners. The loop variable is declared as AdListener2, so the cast to AdListener2 inside the loop adds nothing. currentListener already has onDefaultError called on it directly, and I expect its declared type is AdListener2 as well. I need to confirm that before relying on it, because the calls only compile without the cast if the field's type declares onRequestFailed, onError and onResponse. If it does, I can drop the casts and call the methods directly. The call order stays the same, and the null checks and the onDefaultError calls stay as they are.

The instanceof AdListener2 checks are probably always true for non-null values once the types line up, so they are now redundant too. Removing them would be a separate cleanup, and I would rather keep this change to the casts alone so the behaviour is obviously the same. No other file needs to change. A test should register a current listener and a couple of group listeners, including a null entry. It should check that each non-null listener gets onRequestFailed followed by onDefaultError, gets onError, and gets onResponse with the same AdInfo, and that the null entry is skipped without an exception.